The pauta on/off card and the metrics period selector can only be used inside the files where they are defined. A new per-card Pautar screen needs to show the same pieces. It should reuse them rather than copy them, so both places look and behave alike.

`PautarItemContent` is a `private` extension on `LazyItemScope`. It draws the active/paused card and its toggle, picking the Phosphor glyph and choosing `greenActive` or `amberWarn` by `activa`. `MetricasPeriodRow` in another file is also `private`. A new screen, `PautarScreen` with `formatPeso`/`fmt1` helpers, wants to put both inside its own `LazyColumn`. Private visibility blocks that. I'll widen both to `internal`. That keeps them inside the module without making them public API, and it is better than duplicating the composables.

While in this file I also change the `PhosphorIcon` call to pass the codepoint by position instead of as the named argument `cp`. That only works if the glyph is `PhosphorIcon`'s first parameter, so I'll confirm its signature before compiling. Behaviour should stay the same, so I'll check that the new screen's toggle still updates the pauta and shows the right icon and colour for each state.